The search suggestion adapter has names that confuse people reading it. The row holder's suggestion TextView is called `sugTest`, and its getter is `getSugTest()`. That looks like a typo for "test", when the view actually shows the suggestion text. In `bindView`, the query the cursor was made for is stored in `cQuery`, which does not say what it holds. Please give these clear, descriptive names so the highlighting logic is easy to follow. Search behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `bindView`, the code takes the cursor's own query from the `SuggestionsCursor`, lower-cases it and keeps it in `cQuery`. It then checks whether the lower-cased category title starts with that query. If it does, the query goes into the search TextView and the rest of the title goes into the suggestion TextView. If it does not, or if that path throws, the search TextView is hidden and the whole title is shown. The suggestion TextView is the field `sugTest` with getter `getSugTest()`. It is bound to `R.id.search_autocomplete_text_suggestion`, so its name should say "suggestion", and "Test" reads like a slip.

I will rename the local variable to `cursorQuery`. That keeps the point of the existing comment that the filter thread may have moved on: this is the query that belongs to the cursor, not whatever the user is typing now. I will rename the field to `suggestionText` and the getter to `getSuggestionText()`. I considered a shorter name such as `suggestion`, but `suggestionText` matches `searchText` and `ctgText`, the TextViews next to it. The view ids, the `startsWith`/`substring` logic, the try/catch fallback and the handling of `ctgText` all stay as they are.

`RowViewHolder` is a private inner class, so the getter can probably only be called from this file. Even so, I should search the project for `getSugTest` before assuming nothing else uses it. A compile is the main check that every reference was updated. No new test is needed beyond confirming that the existing search suggestion behaviour is unchanged. That means the prefix highlight when the title starts with the query, and the plain title when it does not or when the highlight path throws. The other files in this cleanup are only renames too and should behave the same.